The main activity is full of explicit `(TextView)` and `(EditText)` casts on `findViewById` results. These cover the GNSS status labels, the internal and external receiver colour updates, and the "no signal" resets. The IDE and lint flag every one of them as redundant, and the warnings bury the ones that matter. I'd like these view lookups cleaned up so they read plainly and stop producing warnings. The app must behave exactly as it does now: the same labels, colours and "no signal" text on the same views.

Today the activity gets each view with `findViewById(R.id.…)` and immediately casts the result. The `Runnable` passed to `runOnUiThread` in the internal and external colour setters casts to `TextView` for the lat, long and sat-count labels (plus accuracy and altitude in the internal setter), and to `EditText` for the matching number fields, before calling `setTextColor(color)`. `setInternGnssUiNoSignal` and `setExternGnssUiNoSignal` cast each field to `EditText` before passing it to `setEditTextLabel` with "no signal". The extern version also does this for `diffGNSSDistanceNumber`. In the serial polling branch, the extern name label is cast to `TextView` and handed to `setTextViewLabel` with either "Extern GNSS receiver" or "Extern GNSS receiver (offline)".

The casts are redundant because newer platform and AppCompat versions declare `findViewById` as a generic method returning `<T extends View> T`. The compiler infers `T` from the assignment target or the parameter type, so writing the cast by hand adds noise and a warning and nothing else. That only holds if the project compiles against an SDK where the generic signature exists. The flags strongly suggest it does, but I still want to check the build configuration before relying on it.

The fix is simply to drop the cast everywhere in these helpers. In the assignments, `TextView tv = findViewById(...)` and `EditText et = findViewById(...)` give the inference its target. Reassigning `tv` or `et` later works the same way, because the declared variable type drives inference. For the `setTextViewLabel` calls, the parameter type supplies the target. I considered wrapping lookups in typed helper methods or moving to view binding. Either would be a much larger change for a purely cosmetic goal, and the code already has a consistent lookup-then-set pattern worth keeping.

The main edge case is the call passed straight into `setTextViewLabel`. If that method has overloads taking different `View` subtypes, inference could become ambiguous and fail to compile. It probably takes a single `TextView`, but I'll confirm its signature. The same applies to `setEditTextLabel`, though there I'm passing an already typed `EditText` variable, so nothing changes. At runtime nothing differs. The generic method still performs the checked cast at the point of use, so if a layout ID ever pointed at the wrong widget type, it would fail with the same `ClassCastException` as before. Threading doesn't change either: the colour setters still run inside `runOnUiThread`, and the no-signal helpers run wherever they did before.

Nothing else needs to change for this to compile, provided the compile SDK already exposes the generic signature. Other casted `findViewById` calls elsewhere in the file or project may exist. Sweeping them up is reasonable but separate, and they still need a look. The label strings, the `setExternGnssUiColor(Color.GRAY)` call, the comment about parsing only once more than 512 bytes have queued, and the rest of the serial branch stay exactly as they are.

There is no new behaviour to test, so verification is mostly that the project builds cleanly and the redundant-cast warnings for these lines disappear. If there is any UI test coverage, it should pin down two things. First, the extern name label reads "Extern GNSS receiver" when `serialUSB.isConnected()` is true and the "(offline)" variant otherwise. Second, after the no-signal helpers run, each listed number field shows "no signal", and the colour setters apply the requested colour to every label and number view they touched before.